The converter that turns key/value protobuf messages into `KeyValue` objects is typed far too loosely. It declares itself over `Any` and `MessageLite`, so `convert` and `fromBytes` hand callers an `Any` that they must cast. `convert` also accepts any protobuf message and only fails at runtime when the message is not the key/value kind. On top of that, the file refers to the generated message under a name that does not match the generated `Property` class. The converter should state the real input and output types.

Today `ColorConverter` implements `Converter<Any>` and `ByteConverter<Any, MessageLite>`. Its `convert` takes a `MessageLite`, casts it to `KeyValueMessage` and returns `Any`, and `fromBytes` also returns `Any` even though `parseProto` already produces a `KeyValue`. The generic parameters are where the typing gets lost. A caller that passes the wrong message type gets a `ClassCastException` from inside `convert` instead of a compile error. Every caller also has to cast the result back to `KeyValue`. The message import points at `KeyValueMessage`, but the generated class is `Property`, so that import needs fixing too.

I'll parameterise both interfaces with `KeyValue` and the message type. I'll import `Property` under the alias `KeyValueMessage` so the body keeps reading the same. Then `convert` can take the message directly with no cast, and both `convert` and `fromBytes` can return `KeyValue`. With the interface typed this way, `fromProto` probably satisfies a member that `ByteConverter` declares, so it becomes an `override` instead of a `@JvmStatic` helper. I still need to confirm `ByteConverter` really declares `fromProto` with that signature. Dropping `@JvmStatic` changes how Java callers reach `fromProto`: any Java code calling `ColorConverter.fromProto` statically would have to go through `INSTANCE`, so that needs a search. `parseProto` stays `@JvmStatic`. The `MessageLite` import goes away.

Callers that currently pass a `MessageLite` or cast the `Any` result may need small adjustments, and those need a look. A test should check that `convert` on a `Property` with a given name and value returns a `KeyValue` with the same fields. It should also check that `fromBytes` on that message's serialized bytes gives an equal result, typed as `KeyValue` with no cast.